Three problems in the utility code. Image downsampling picks a sample size that doesn't grow as a power of two, so large images may decode at the wrong size. A failed APK download isn't detected and may get saved as if it worked. Login keeps retrying after a fault that retrying can't fix.

In the bitmap decode path, the loop halves widthTmp and heightTmp each pass but only increments scale. The sample size then drifts away from the real halving ratio: after three halvings it is 4 instead of 8. Doubling scale keeps it in step with the dimensions. That matches how BitmapFactory treats inSampleSize, which, as far as I know, works best with powers of two. In the direct-download branch, getDownloadResponse is trusted without checking the status. An error page may therefore be written out as the APK. I throw an IOException with the status code whenever it is not HttpStatus.SC_OK, so the caller's existing IO error handling takes over. That handling still needs a look.

In login, fault code 20 already sends message 50 to the handler. Even so, the current code retries it while retryCounter > 0. That sends the same failing credentials again, and the message is probably sent repeatedly. I skip the retry when the code is 20 and go straight to PrefUtil.logout(). Other faults keep their retries. Tests should pin down three things: the scale sequence 1, 2, 4, 8 for increasing image sizes; a non-200 response raising an IOException; and fault 20 triggering exactly one login attempt and then a logout.